The personal-home test for a signed-in user's Me tab checks that their home shows the served profile and works, offers no unfollow, and that back closes it. It never opens the info tab, so a regression there would go unnoticed. The test should also open the info tab and check that it shows the served birthday and the strategy module with its count, and that the module is requested for the right person.

The test opens the user's own personal home from the Me tab avatar. It waits for the works list to fill, checks the two served work titles, and asserts that the unfollow view is not shown. It then taps back and asserts the home is finishing. The home's tab layout is never touched beyond the default tab, so nothing checks what the info page shows or what it asks the server for.

I want to add steps before the back tap. I tap the third tab, at index 2 of the TabLayout with id tabs, and take the view of the info fragment through the existing page helper. In that view I look for a row with the served birthday "2012-05-09" and a row with the strategy count text. I build that text from the person_strategy_done_count string resource with 3, not from a hard-coded literal, so wording changes don't break the test. Then I assert that the last request to /member/moudeList carried member_id "52001". That pins the request to the signed-in person's id, the same way the profile request is already asked for by their id. The endpoint's odd spelling is the server's path, so I match it exactly.

The fake server probably needs to serve that birthday and a strategy module with a count of 3; I still need to check that. The class doc comment should also say that the info tab shows the served birthday and strategy count.